The code triggers IDE and lint warnings about redundant casts, redundant parentheses, a needless String.valueOf wrap, an unused import, and a static method reached through a throwaway instance. Clear these warnings so real problems stand out, without changing any behaviour.

In loadData, the Retrofit service is built with new RetrofitFactory().get(). Since get() can be called on the class, creating a RetrofitFactory object only to reach it is wasted work and hides that the factory is shared. I call RetrofitFactory.get() directly instead. In the scroll listener, getChildLayoutPosition wraps getChildAt(0) in an extra pair of parentheses, which I drop. The list lookup, the cate_title read and the tab selection do not change.

The same cleanup runs through the other files. The dialogs cast dip2px results to int, which is probably redundant, so I should confirm dip2px returns int. MineFragment wraps an existing string concatenation in String.valueOf. SelectAddressActivity casts list elements to Serializable and AddressModel, so I need to check that the list is typed to AddressModel and that AddressModel is Serializable before dropping those casts and the import. No test is needed beyond a clean build.